The raw-file questions repository depends on packages and members whose names are unclear: imports such as k.a.Single and m.f0.d.Intrinsics, and calls like Intrinsics.c, Intrinsics.b, Charsets.a, TextStreamsKt.c, CloseableKt.a and Single.y. Nobody can tell what these do without guessing, and the class does not line up with the RxJava and Kotlin standard library APIs the rest of the app is moving to. It should refer to those libraries by their real, public names, with no change in behaviour: same null checks, same UTF-8 read, same deferred loading and parsing.

Today the repository takes a Context and a Gson, null-checks both through Intrinsics.c, and exposes findQuestions, which wraps loadQuestionsFromFile in Single.y. Loading opens the trivia_intro_questions raw resource, reads it through a BufferedReader with an 8192-character buffer into one string with TextStreamsKt.c, and closes the reader in a finally block with CloseableKt.a, passing along any throwable from the read. Only after that is the string handed to parseQuestionsFile, which uses Gson and checks the result with Intrinsics.b.

The trouble is the names. The k.a and m.* packages and the single-letter members say nothing about what they do, and they don't match the io.reactivex and kotlin.* APIs that neighbouring classes such as ApiQuestionsRepository and CachedGamesRepository are moving to at the same time. Until every class agrees, the code builds against two sets of names for one library.

I want to call the real API directly rather than add a local wrapper or alias class with readable names. A wrapper would keep a layer nobody needs. The strings already passed to the Intrinsics checks make the mapping clear. "Single.fromCallable { loadQuestionsFromFile() }" tells me Single.y is fromCallable. The parameter checks that carry only a parameter name become checkParameterIsNotNull. The expression checks become checkExpressionValueIsNotNull. TextStreamsKt.c becomes readText, CloseableKt.a becomes closeFinally, and Charsets.a is probably UTF_8, the default Kotlin uses for reading text. I'll keep the structure exactly as it is. The try/catch/finally still records the throwable, so a read failure stays the primary exception, and parsing still happens after the reader is closed. The 8192 buffer stays, and so does the deferral inside the Callable.

The risky part is mapping a letter to the wrong method, since the same letter can mean different methods in different classes: C is map on a Single in ApiQuestionsRepository but fromRunnable on Completable in CachedGamesRepository, and the Single methods each have their own letter. CachedGamesRepository uses Single.B and Single.q for just and error. If I get the charset wrong, non-ASCII question text would silently change, so UTF_8 needs checking against how the resource is encoded. Other classes with the same pattern, like UseExtraChance, GetQuestionPreviewDefault and FindNextQuestionInBatch, need the same treatment, and the build files probably need a look so the real RxJava and Kotlin artifacts are on the classpath.

A test should check that findQuestions does not touch the resource until subscription. It should also check that a valid raw file comes back as the parsed list with accented text intact, and that a malformed file fails the Single through Gson. Two more cases: a null context or gson in the constructor should throw with the parameter name in the message, and a read failure should still close the reader and surface the original exception.